The tab pager binder reaches three basic Android operations through helpers with unclear names. It finds the host fragment through `ModelMapper`, finds the fragment shown at a page through `CommonUtils`, and resolves colors through `a_2`. This makes the code hard to read and couples it to unrelated utility classes. The binder should express each operation directly with standard AndroidX APIs or the project's extension functions. Behavior must stay the same: reporting the ready nested-scrollable fragment, and bold/normal tab styling.

Right now the page-change callback builds a `FragmentManager` in two steps. It takes `ModelMapper.fragmentOf(viewPager)` and reads `childFragmentManager`, inside a try that turns any throwable into null and returns early. It then passes the target position to `CommonUtils.findFragmentAt` and casts the result to `NestedScrollable` before invoking `adapter.onFragmentReady`. The tab-selection listener colors text with `a_2.getColor`. None of these names says what it does, and `ModelMapper` is a mapper being used for view-tree lookup.

I'll use `FragmentManager.findFragment<Fragment>(viewPager)`, which throws when the view has no fragment. The existing catch therefore still covers the "no host fragment" case and keeps the early return. The page lookup becomes the `findFragmentAt` extension on the pager, called with the same target and fragment manager. This probably behaves the same as the `CommonUtils` version, but I still need to confirm that. Colors go through `ContextCompat.getColor`, which is presumably what `a_2` wrapped; that also needs a check. I'm keeping the try/catch rather than narrowing it to `IllegalStateException`, because the comment says any throw means nothing is reported.

This fits the broader cleanup. The adapter now calls `postOnMainThread` directly, and `NestedScrollableFragment` uses standard `AdapterDataObserver` callbacks. I need to confirm that the `findFragmentAt` extension exists with a (position, FragmentManager) signature. A test should check three things: `onFragmentReady` fires for a `NestedScrollable` page, nothing fires when the pager has no host fragment, and selected and unselected TextView tabs get bold/dark and normal/disabled styling.